IxsafenStatusDataSource does not build. Its token method is named getSdkToken, so it is not the override of getIxsafenToken that IxsafenApplicantService declares. Its dispatcher and injection imports also point at packages that do not resolve. The class needs to compile and fully implement the interface so dependency injection can provide it to Ixsafen onboarding.

Right now the class imports N_2 from bm and a_2 from el. What those are is unclear, and they do not resolve to the coroutine dispatcher or the inject annotation that the constructor relies on. The class also declares an override named getSdkToken, but IxsafenApplicantService only offers getIxsafenToken. That override has nothing to attach to, and the interface method stays unimplemented. The body is fine as it is. It already runs through safeApiRequest.executeWithContext on coroutineDispatcher and forwards only bundleId, identification and identificationType. So the fix is to rename the method to getIxsafenToken and point the imports at kotlinx.coroutines.CoroutineDispatcher and javax.inject.Inject.

I'll keep the short names by aliasing the imports to N_2 and a_2 rather than renaming every use. That keeps @a_2 on the constructor and the dispatcher parameter type unchanged, and it matches how the OTP data source is being fixed. Any caller that still calls getSdkToken on this class needs a look and a rename. A test should confirm that the class satisfies IxsafenApplicantService, and that getIxsafenToken goes through safeApiRequest on the injected dispatcher and sends only those three fields.